In the ITCSI response parser, the variable that holds the position of a second "_ITCSI:" entry is named ccfcIndex. That name comes from a different command and misleads anyone reading or debugging the code. Neighbouring command parsers have the same problem. The names should match the command each parser handles, and parsing behaviour must not change.

In ITCSICommandBO, two methods search responseStr for "_ITCSI:" starting at index 7. That offset skips the header of the current entry, so the search finds where a second entry begins. The result goes in a local called ccfcIndex. When it is -1 the whole string is kept; in the second method endFlag is also set. Otherwise the string is cut at that index. Nothing in this file relates to CCFC, so the name points readers at the wrong command. The sibling parsers have the same kind of leftover: CGTFT, CGEQMIN and CGDSCONT use a generic inisIndex, and those get renamed to cgtftIndex, cgeqminIndex and cgdscontIndex alongside this.

I'm renaming the local to itcsiIndex in both methods. Each is a method-local declaration, so no shared field is involved. I'm leaving the search offset, the -1 check and the substring bounds exactly as they are. The nearby comments explain the 7 offset and don't mention the variable, so they stay. Behaviour should be identical. A test that feeds a single-entry reply and a two-entry reply should show that only the first entry is parsed, and that endFlag is still set only when no second "_ITCSI:" is present.